The score screen's season and week loading calls methods whose names say nothing about what they do. The disposables container and both spinners in the binding are all driven through a single-letter `a`. Anyone reading the code has to look up each call to learn whether it registers a subscription, fills a list or enables a view. The same opaque naming runs through nearby screens, adapters and callbacks. I want these calls to read as what they do, with no change to what the screen shows or how it loads. This is part of making the app's code maintainable again.

Today the fragment registers two loads with `disposables.a(...)`: the scoreboard parse and the secondary-links event list. `setupSeasonSpinner` fills `binding.spinnerWeek` through `a(AppHelper.getYears(...))`. In its selection handler, `binding.spinnerYear.a(true)` runs before `setSelectedIndex(selectedWeekIndex)`. `setupWeekSpinner` fills `spinnerYear` through `a(weekLabelList)`. The same name `a` means three things here: add a disposable, set the spinner's items, and enable the spinner. Only the receiver and the argument type tell them apart, and that is why the code reads badly.

My plan is to call each one by what it does: `add` for the disposables, `setItems` for filling a spinner, and `setEnabled(true)` for turning the week spinner back on. I want real, descriptive methods on the container and the spinner class rather than wrappers layered over `a`. Wrappers would leave two names for one action. I still need to confirm that the spinner class exposes `setItems` for these lists, and that its `setEnabled(boolean)` does what the old boolean `a` did, not only the plain `View` enable. If it does only the plain enable, the week spinner could look enabled but stay inert. Every other caller of these methods in the project has to move at the same time, or the build breaks. The related renames in other screens, adapters and toolbar callbacks belong to the same sweep. The binding fields look swapped, with `spinnerWeek` holding years and `spinnerYear` holding weeks. I am leaving that alone here.

Behaviour should stay identical. The check I care about: the season spinner lists the years, the week spinner lists `weekLabelList`, and picking a season re-enables the week spinner at the remembered index. I also want both loads to stay registered with `disposables`, so they are still disposed when the view goes away.